The permission helper class in app.permission is being renamed, and PushRegistrationTask still refers to it by its old name, so the project no longer builds. The task should keep requesting and handling its permission through the renamed helper, with no change in behaviour.

Right now onPreExecute calls PermissionHelper.requestPermissions with request code 1 and an anonymous PermissionHelper.PermissionCallback. handlePermissionResult passes results on to PermissionHelper.onRequestPermissionsResult. The helper class is now PermissionHelper2. SplashActivity, MainActivity and LocalLocationService are being moved to that name at the same time. Once the old name is gone, this file fails to compile. The fix is just to point the import, the callback interface and both static calls at PermissionHelper2, with the same arguments and the same request code.

I could instead keep a small delegating class under the old name. I prefer one name, because the helper keeps its pending callbacks in a single static SparseArray keyed by request code. Every caller should visibly use the same class that the hosting activity forwards results to. Otherwise a callback registered under code 1 could quietly never fire. Codes 33 and 34 in SplashActivity do not clash with 1. Other callers of the old name still need checking. A test should request under code 1, forward a grant and then a denial through handlePermissionResult, and check that the matching callback runs each time.